The contacts screen's code is harder to read than it needs to be. The permission check compares against a bare 0, and a comment has to explain that this means "permission granted". The two scrolling helpers that jump the mail list to a contact's position call their target `n`, so a reader must check the doc comment to learn what it is. I want the permission check to state its meaning directly and the scrolling helpers to name their target clearly. Behaviour must stay exactly the same. This is purely for readability, so later changes to contact loading or list navigation are less error-prone.

At present, the activity sets up `mailListUtil` and then compares `ActivityCompat.checkSelfPermission(this, Manifest.permission.READ_CONTACTS)` against the literal 0. If the result differs, it requests READ_CONTACTS with request code 0. A three-line comment explains that the 0 in the comparison is `PackageManager.PERMISSION_GRANTED`. There are two different zeros on the same few lines, the grant state and the request code. That is exactly the kind of thing someone could later "fix" wrongly. The comment's first sentence only exists to make up for the literal.

I'll compare against `PackageManager.PERMISSION_GRANTED` directly. Then the sentence about what 0 means can go. I keep the part of the comment that describes the control flow: contacts load right away only if the permission is already held, and otherwise loading waits for `onRequestPermissionsResult` with request code 0. The request code stays a literal 0, because that callback probably matches on it. Turning it into a named constant would mean touching the handler too, which is more than this cleanup needs. I still need to make sure `android.content.pm.PackageManager` is imported in this file. I haven't confirmed that yet, and if it isn't, the class won't compile.

In `smoothMoveToPosition` and `moveToPosition`, I rename the parameter `n` to `position` everywhere it is used. That covers the three-way branch against `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, the `getChildAt(position - firstItem)` offset, and the `scrollToPositionWithOffset(position, 0)` fallback. For the smooth variant, it also covers the `Log.e` call and the `@param` tag. The inline comment's worked example, first visible item 10 and target 13 giving child index 3, gets reworded to say "position 13" so it matches the new name. The comparisons stay `<=` in both branches and keep the same order. Nothing about which branch runs, or with what arguments, changes.

I am deliberately not restructuring these two helpers, even though they are nearly identical. One of them smooth-scrolls and the other jumps. Merging them behind a flag, or changing the `setStackFromEnd(true)` call in the last branch, would be a behavioural change that this task rules out. Because the parameter is private to each method, the rename can't affect callers. Java passes arguments by position, so the call sites stay as they are.

This is a pure rename plus a constant substitution, so the key thing to verify is that behaviour is unchanged. `PERMISSION_GRANTED` is 0, so the permission branch evaluates identically. A test should check two cases. On a device without READ_CONTACTS, the request is made with code 0 and contacts load only after the grant. With the permission already held, contacts load immediately. For scrolling, tapping index letters for targets above, inside and below the visible range should land the list where it did before. This is especially important for the inside-viewport case, which depends on the child-index arithmetic.